The card component doesn't build: the wrapper class is named the same as the Android card widget it imports and wraps, so the field, the constructor and the styling method can't refer to the platform widget. The card also needs a widget that supports a stroke colour for flat cards.

The wrapper class is called CardView and also imports androidx.cardview.widget.CardView. In Java, importing a type whose simple name matches a top-level type declared in the same file is a compile error. So the `card` field, `new CardView(context)` in the constructor, and the local in `applyCardStyle` all resolve ambiguously or to the wrapper itself. I could fully qualify the androidx type. But `applyCardStyle` gives elevated cards a transparent stroke and flat cards their own stroke colour, and the plain androidx CardView probably has no stroke API. Switching to MaterialCardView fixes the name clash and provides stroke support in one move. It extends the androidx CardView, so `setUseCompatPadding` and `setPreventCornerOverlap` still work.

Other things need a look. The Material Components dependency must be on the build path. Callers reading `card` now get the subclass, which is probably source-compatible. MaterialCardView may expect a Material-themed context, so construction with the app's theme should be checked. A test should build the component and confirm that applying each style sets the expected stroke colour and elevation.